The payment v2 error screen's presenter no longer fits the rest of the payment flow. It still uses the old payment method kinds and view calls, its own scope helper and error reporter, and an old route to the SBP app picker. The fragment now builds it from app dependencies and hands it its args. The screen also cannot react to what the user does: tapping a method row, closing, confirming the cancel sheet, paying again or opening support. I want the screen to build against the current flow, show the status of today's card and SBP methods, and let the user pick another method, retry, leave or reach support.

Today the presenter switches on InstrumentType. It has branches for YA, APS/GOOGLE_PAY, BANK_CARD and SBP, and it drives the view through showPaymentMethodInfo and setPaymentMethodInfoVisible. It launches coroutines through PresenterScope.of(this) and reports failures with ErrorReporter2. When errorCode is in errorCodes, it looks up support contacts by that code. It pushes PaymentV2SbpSelection through coordinator.router. It implements an untyped ArgsHolder with an overridden state, ids(), restoreState and openUrl, and its setIds and getItems are typed to Int lists. Nothing in it handles clicks.

The cause is drift. The surrounding code now works with PaymentMethodType and a generic ArgsHolder<T> that has a mutable args. It uses moxy's presenterScope and navigates through paymentNavigator().navigateTo and router().replaceScreen. The fragment calls the constructor with an event tracker, resource formatter, navigator, error reporter and dispatchers, then sets args. It also assigns promoBannersProducer and calls onCancelConfirmed from the "dialog_cancel_payment" result when "result_cancel_payment" is true. The web presenter already moved this way: it is an ArgsHolder<PaymentV2WebArgs>, and cancelPendingJobAndReport navigates to PaymentV2ErrorArgs. So I am aligning this presenter with those call sites rather than keeping an adapter around the old names.

For showMethodStatus, I map CARD and RECURRING_CARD onto the existing saved-card check. A title whose last four characters parse as an int counts as saved. I keep the subtitle, message and icon-URL choices as they are and only switch the view calls to showAmountDetails and setButtonEnabled. SBP, SBP_APP and RECURRING_SBP only enable the button. The YA and APS/GOOGLE_PAY branches go away because the when is now over PaymentMethodType, where I only handle these card and SBP values. args delegates to dataHolder.args, and state becomes a plain getter over it. Overrides that no longer exist on the interfaces lose the override modifier. ids() becomes getIds(), contains returns false, and setIds and getItems take star-projected lists, probably to match the interface. router, coordinator and methods become public, likely so code outside the class can reach them, as happened with the web presenter's members.

I drop the support-contact lookup by code. The null and membership guard stays in the launched block, but nothing follows it. The support row instead opens the support form through supportPresenter.openSupportWithMessage with PaymentErrorKind.PAYMENT_ERROR and state.message. I add click handling as well. An info tap shows errorDescription, or an empty string when it is null. A tap on an available method clears the title, shows its status, selects it and redraws the methods. A tap on an unavailable method shows its errorTitle as the title. Close and cancel-confirm both clear the stack. Pay again replaces this screen with PaymentV2WebArgs built from PaymentV2Data.copyWithMethod, using selectedMethod or, if none is selected, state.data.paymentV2Method.

Edge cases I keep in mind:
- Items that are not PaymentV2MethodVO are ignored.
- restoreState still throws ClassCastException for a foreign Parcelable.
- A missing KEY_DATA still ends in requireNotNull failing.
- A SELECT_APP result without appInfo still does nothing, and DISMISS stays a no-op.

Other places need a look: the fragment's remaining wiring, the view interface's new methods, and the app component providers it calls.

Tests should check the following:
- showMethodStatus for a card title ending in four digits versus one that does not, and that the SBP types only enable the button.
- Each branch of clickItem.
- That onPayClick replaces the screen with the selected method, or with the data's own method when nothing is selected.
- That onCloseClick and onCancelConfirmed clear the stack.
- That args set through the holder reads back through state.
- That getIds returns errorCodes.